The app-clean settings class still reads and writes its clean options (scan engine, WeChat auto-scan interval, WeChat notify size) through an older set of option types. Meanwhile the settings fragment and the video-clean settings now use the shared clean option types. Values cannot pass cleanly between the screen and the class that stores them, and the project keeps two overlapping models of the same choices. I want this class to speak the same option types as its callers. Existing stored preferences must keep reading back as the same engine, interval and size.

Today AppCleanCnSettings builds its engine list, the per-card engine choice and the WeChat reminder settings out of ScanEngine, AutoCleanPeriod and CleanSize from the model package. The settings fragment that edits these values now works with CacheSizeLimit and CleanInterval: its size array comes from CacheSizeLimit.Companion.getOptionsForStorage, and its time labels come from CleanInterval constants. VideoCleanSettings has moved to the same pair. So this class is the odd one out. The fragment would have to convert on every read and write, and two models of the same options would drift apart. The cleanest fix is to move this class onto the app.clean types: ProviderType for engines, CleanInterval for periods, CacheSizeLimit for sizes.

I want the stored format to stay exactly as it is. The same keys should hold the same ints and longs. The engine is still stored as an int per card type, with 8192 going to PREF_KEY_APP_CLEAN_SCAN_ENGINE and 16384 going to PREF_KEY_QQ_CLEAN_SCAN_ENGINE. The interval is still an int of days, and the notify size is still a long. I am not adding a migration step. That only holds if ProviderType.getCode returns the same numbers the old getValue did, and if CleanInterval.getDays matches the old period value. I still need to check both enums before relying on this. Otherwise an upgraded user would silently land on a different engine or interval.

The engine logic stays the same in shape. The JSON list still maps "tm" to BY_TENCENT and "mi" to BY_MI. An empty or unparsable list still falls back to both engines. In getAppCleanScanEngine, an unknown card type, a -1 value, a code that ProviderType.fromCode cannot resolve, or an engine outside the usable list all end in BY_TENCENT. I am keeping that null check around fromCode, so fromCode must still return null rather than throw on an unknown code. That needs a look.

The size getter is where the semantics change. Before, it built a CleanSize clamped between the minimum and maximum around the stored long. Now it should hand back the CacheSizeLimit offered for this storage that has that size, through CacheSizeLimit.fromMillis. The "millis" naming for a byte size is unclear, and I should confirm it really compares sizes. I also need to find out what fromMillis returns when the stored long, including the 3000000000000L default, matches no offered option. The interval getter has the same open question: what CleanInterval.fromDays does with a day count outside the known set. The two-key fallback on exception stays in both getters, and the editor still writes only the resource-named key.

Switching imports also brings in com.miui.alterel.R, probably for the resource-named preference keys. I should check that this is the right R for those strings, since VideoCleanPreferenceFragment imports a different one. Callers of getAppCleanScanEngine, getAppCleanUsableEngineList, setAppScanEngine and the WeChat getters and setters all change signature. Every call site has to move to ProviderType, CleanInterval and CacheSizeLimit together.

A test should round-trip each setter through its getter on a fresh preferences store. That covers both card types, and a third card type that leaves the editor untouched. It should pin down the BY_TENCENT fallbacks, the default two-engine list for an empty or malformed JSON string, and the default interval and size when nothing is stored. Finally, it should check that ints and longs written under the old numbering still decode to the equivalent new values.